The subcategory row view holder refers to Kotlin runtime types through unclear package paths (h.Unit, h.y.c.Function0, h.y.c.Function1, app.reflect.collections.Intrinsics and Lambda) and calls single-letter members such as Intrinsics.g, Intrinsics.f and Unit.a. These names do not match the standard Kotlin runtime, which makes the class hard to read and probably breaks against the real library. The holder should use the standard Kotlin types and the descriptively named null-check and Unit members. Binding, click handling and null-check behaviour must stay exactly as they are, in line with the other view holders and presenters being brought over to the same names.

Today the constructor null-checks itemView and onSubcategoryClick and stores the callback as a Function1 of Subcategory to Unit. bind null-checks the subcategory, sets the name text and the visibility of the active icon, and looks up the subcategoryView frame, then null-checks that lookup. It then attaches a local SubcategoryClickAction, a Lambda implementing Function0, whose invoke calls invokeClick and returns Unit.a. Every one of these runtime references goes through an unclear package, and the member references use terse names.

The fix is a rename to the standard runtime: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The two Intrinsics methods must be mapped carefully. From how they are used, g receives parameter names ("itemView", "onSubcategoryClick", "subcategory"), so it maps to checkNotNullParameter. f receives the expression label "itemView.subcategoryView" for a findViewById result, so it maps to checkNotNullExpressionValue. Unit.a is the singleton, so it becomes Unit.INSTANCE. I am keeping the generic signatures, the unchecked cast in the constructor, and the local class shape as they are. Turning the click action into a Java lambda is tempting, but that is a separate change and would go beyond a rename.

This has to match the other files moving over at the same time. SupportViewHolder, ProfilePresenter and TimeSlotFragment use the same Unit, Function, Lambda and Intrinsics targets, so a single consistent mapping matters. Callers that build this holder pass a Function1 whose type must now be kotlin.jvm.functions.Function1. Those call sites probably need a check, along with the setOnClickCompat parameter type in ViewExtensionsKt.

A test should pin a few behaviours. Constructing the holder or calling bind with null should still throw, and the message should name the parameter. Binding should set the name and toggle the icon between VISIBLE and GONE. A click on the subcategoryView frame should deliver the subcategory from the most recent bind, including after the holder is rebound to another row.